The search results screen, and several sibling fragments, are hard to read because meaning is hidden in bare literals. Bible versions are compared against 0, 1 and 2. The "Verses Only" search mode is the number 200. The Geez font file name "vg.ttf" is typed out in several places. A boolean parameter is called `truth`, and a constructor argument has the same name as the field it fills. I want these replaced with named, shared values and clearer local names, with every bit of visible behaviour left exactly as it is. That way the next change to versions or search modes happens in one place.

Right now `SearchResultsFragment` decides everything by raw numbers. `isGeezSearchText` is set from `bibleVersion == 0`. `setActivityTitle` picks the " (KJV)" suffix for 1, " (WEB)" for 2, and nothing otherwise. It then checks `bibleVersion == 0` again when choosing the empty-state subtitle. Separately, for non-Geez searches the fragment forces `searchTitle` to 200 and writes that back to `userdata` under "searchTitles". Three separate `TypefaceSpan` calls name "vg.ttf" directly. None of this is wrong, but the same meanings are spread over several fragments. `SearchWordsFragment` holds the parallel array {100, 300, 200} and its own `!= 0` check. `NoteViewNoteFragment` has its own `== 0` and "vg.ttf". If any of these drifts apart, the screens silently disagree.

The fix is to compare against named version constants on `BibleApp` and named search-mode and font values in a shared `Constants` helper. The `BibleApp` constants sit next to `currentBibleVersion`, which already lives there. I considered putting local static finals in each fragment. That would only move the duplication around, so a single shared definition is what actually removes the risk. I also prefer that to introducing an enum. `currentBibleVersion` and the stored "searchTitles" value are plain ints persisted through `UserData`. An enum would force conversion at every boundary, and that is more change than a readability cleanup should carry.

While in this file I am also doing small local tidy-ups. I'm renaming `setActivityTitle(boolean truth)` to take `hasData` directly. That lets me drop the `final boolean hasData = truth` copy, because the parameter is never reassigned and so is effectively final for the inner code that reads it. I probably need to confirm the project's Java level allows capturing effectively-final locals, which it almost certainly does given the other lambdas-or-anonymous usage. I'm also inlining the single-use `searchSummaryText` and English title string. Finally, I'm renaming the `initVerseListFromDataSourceTask` constructor parameter from `fragmentReference` to `fragment`, so it no longer shadows the `WeakReference` field of the same name. `HistoryFragment`'s task constructor gets the same rename from `context`.

The one thing I must be careful about is that every constant resolves to the old literal. Geez must stay 0, KJV 1 and WEB 2. The verses-only mode must stay 200, because users already have 200 persisted in "searchTitles". The spinner in `SearchWordsFragment` matches stored values against its array, so the titles and both modes must keep 100 and 300. In this file I'm using a title-font constant, while the notes fragment uses a separate VG font constant. Both must point at "vg.ttf", or the action bar's Geez title and subtitle will render in the wrong face.

Other files need the same treatment for consistency. `SearchWordsFragment` needs its value array, its non-Geez spinner override and its Geez text branch updated, plus clearer names for `uData`/`uuData`. `NoteViewNoteFragment` needs its Geez check and typefaces updated. `HistoryFragment` gets local variable cleanups, and any remaining `currentBibleVersion == 0` comparisons elsewhere still need a look.

Tests should pin down the behaviour, not the names. For version 0 the title and subtitles should carry the vg.ttf span. For versions 1 and 2 the English title should end with " (KJV)" and " (WEB)". A non-Geez search with a stored mode other than 200 should be rewritten to 200 and persisted. The footer should still read "Found N Verses in M Books", with N being the adapter count minus the book count. I'd also add a quick assertion that each new constant equals its historical literal, so a future edit cannot break stored preferences.